The parcel readers for the Plus person entities, such as PlacesLivedEntity, call the safe-parcel helpers through the single-letter class zza and its methods a, b, c, e and m. The same name zza.b is used both to validate the object header and to skip an unknown field, so the code is hard to read and easy to get wrong. These readers should call the safe-parcel reader through descriptive names. Every reader's behaviour, its field ids and its overread error should stay exactly as they are now.

Right now readFromParcel in the PlacesLivedEntity creator calls zza.b(source) to get the end position j. It then loops while dataPosition is below j and reads each header with zza.a(source). It switches on zza.a(m) for the field id. Id 1 is read as an int with zza.e, id 2 as a boolean with zza.c, and id 3 as a string with zza.m, and each id goes into fieldIds. Any other id goes to zza.b(source, m). If the position does not land exactly on j, it throws zza.zza. The overloaded names a and b carry the whole meaning here, and nothing at the call site says which is which.

I'm switching to SafeParcelReader, whose names say what each call does. validateObjectHeader replaces the one-argument b and readHeader replaces the one-argument a. getFieldId replaces a(int), and readInt, readBoolean and createString replace e, c and m. skipUnknownField replaces b(source, m), and ParseException replaces zza.zza. I could add local aliases or a wrapper, but that would only add another layer. The other creators, such as Organizations, CoverPhoto, AgeRange and CoverInfo, need the same edit so that no file still imports zza. Other users of zza in the project probably exist and still need a look.

The logic stays the same. The loop bound, the != j check, the "Overread allowed size end=" message and the constructor argument order k, bool, str do not change. A test should write a parcel with ids 1 to 3 plus one unknown id and check the values and the contents of fieldIds. It should show that a missing id 2 leaves bool false and keeps 2 out of the set. It should also check that an overrun still throws ParseException.